The shared onboarding composables are called with different parameter names on different screens. WebexFooterLogo's long-press callback, for example, is passed under several names, and the popup callbacks also vary. Use one consistent set of names everywhere so the screens agree with the shared API and are easier to maintain.

In EnterNameScreen, the footer logo's long-press action that shares logs is passed as `onLongClick`. The popup callbacks on the trailing common-views call are `onPositiveBtnClick` and `onNegativeBtnClick`. Sibling screens use other names for the same slots: `actionFor`, `longPressActionForShareLogs`, `onLongPress`, `onPositiveBtnClicked`, `positiveBtnClickCallback`. The shared composables are being settled on `onLongPressAction`, `onPositiveClick`, `onNegativeClick`, `onQuitClick`, `showDialog` and `onboardingPopup`, so every call site has to follow.

Here that means changing both WebexFooterLogo call sites and the two named popup callbacks. The spinner, show-popup and popup model arguments in this call are passed positionally, so I leave them alone. I probably also need to check whether this call takes a quit callback under an older name. The lambdas stay exactly as they are, so behaviour shouldn't change. A compile across all onboarding screens is the main check, and a UI test that long-presses the footer logo and taps the popup buttons should confirm the view-model handlers still fire.